The Metropolis loyalty web page opens from the promotions tab, but nothing guards the case where the page loads a PDF and no installed app can open it. The page should stay open in that case. The current test should pin this down so the behaviour does not regress.

The test already checks that the Metropolis promotion opens the programme's web page. It asserts that the WebView's last loaded URL is the promotion link and that the cookie for that URL starts with "at=". It does not check what happens when the page loads a PDF resource. The WebView's client probably hands PDFs off to an external viewer. When no activity can handle one, the screen could be closed or the navigation disturbed, and no test currently notices.

Only the test changes. I extend the existing test instead of writing a new one, since the same screen and WebView are already set up there. Calling checkActivities(true) on the shadow application makes starting an unresolved intent throw, as it would on a device with no PDF viewer. Then I call onLoadResource on the webViewClient with a PDF URL and assert that the screen is still the host's primaryNavigationFragment. The class doc needs one extra clause to state this.